BLE callback handling in several places, such as the write response in BlueOperateActivity, checks result codes against a bare literal 0. Readers have to know that 0 means success. The checks should express success through the Bluetooth library's own named result code, so their intent is clear and consistent across the app.

In BlueOperateActivity the BleWriteResponse callback compares the code to 0. It shows the send-success toast on a match and the send-fail toast otherwise. The same magic-number pattern appears in the MTU dialog, SleepVM's connect callback, and DeviceControlVM's connect, services, and packet-write handlers. The library from com.inuker.bluetooth.library already defines a success constant in Constants, REQUEST_SUCCESS. Using it ties each check to the library's contract instead of an assumed value.

I'd rather reference the library constant than declare a local one, because a local copy could drift from what the library actually returns. The behavior should stay the same, since REQUEST_SUCCESS is presumably 0, though I'll confirm that against the library. Every comparison flips on the same value, including the != check in SleepVM, so each file needs the Constants import. A test should check that a success code still produces the success toast and any other code produces the failure toast.